Callbacks and coroutine bodies across the app return a unit value through an unclear type, `d4.C_2.a`, where Kotlin's own `Unit` is meant. Readers cannot tell what the return means. Every Kotlin function wrapper should return the standard `Unit.INSTANCE` instead, so the intent is obvious.

In RouterConnectJob, `invoke` builds a fresh instance through `create`, passes `C_2.a` to `invokeSuspend`, and returns it. `invokeSuspend` hands the connection listener and `HRouterLogin` to the nav controller and also returns `C_2.a`. The same `d4.C_2.a` return appears in many Function0/1/2/4 implementations: dismiss setters, back-button pops, value setters, composable wrappers. `d4.C_2` probably plays Kotlin's `Unit` role under an unclear name. Callers of Kotlin function types compare against or ignore `Unit.INSTANCE`, so using the real singleton is clearer and probably more correct than keeping a lookalike.

I import `kotlin.Unit` in each file and replace the old import or fully-qualified reference. The rename is mechanical, with no control-flow changes. I still need to check whether anything else uses `d4.C_2` before anyone considers removing it. A test should confirm that these invokes return `Unit.INSTANCE`, and that RouterConnectJob passes that same instance to `invokeSuspend`.